The catalog viewer fragment and the article view activity still use the older per-type Dagger Android injector interfaces: one for activities and one for support fragments. Newer dagger.android releases fold these into a single interface, and the injectors become typed on Object. Moving the project to the newer library means these hosts have to fit that model. Child fragments of the viewer and of the article screen must still get their dependencies exactly as they do today, including fragments restored during onCreate.

Right now XCoreAndroidUi implements both HasActivityInjector and HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Activity> and a DispatchingAndroidInjector<Fragment>, and it returns them from activityInjector() and supportFragmentInjector(). ArticleViewActivity does the same with only the fragment variant. The newer dagger.android reduces this to one HasAndroidInjector with androidInjector() returning AndroidInjector<Object>, and DispatchingAndroidInjector itself becomes generic over Object. So the old types no longer line up with the upgraded library.

In the viewer, the activity injector is backed by an empty map, so nothing is ever injected through it. I'll make androidInjector() return catalogFragmentInjector, because that is the only one that carries the fragment subcomponent factories. I'll add a comment saying the activity injector has no entries. I'm keeping the catalogActivityInjector field, retyped to Object, so the injected member set stays the same and the members injector does not need reshaping. Removing that field would also be reasonable, but it would touch the component and the members injector more widely.

Everything else has to follow. The members injector's provider types and inject methods move to Object. The component's factory methods build through DispatchingAndroidInjector_Factory.newInstance with a second, empty map for string keys, and the class-keyed map loosens to Class<?>. ArticleViewActivity switches interfaces in the same way, and its comment about restored fragments needs to name androidInjector. Other hosts that still use the old interfaces probably need the same treatment and are worth a search. A test should check that each listed child fragment, such as OverviewFragment or SearchResultFragment, still gets its fields injected when attached under XCoreAndroidUi, and also after being restored in ArticleViewActivity.